The vendor member view model for the order detail page still reads a vendor member entry and an order message list from the order detail response. The response type it now receives carries no such entry, so this code no longer fits. The view model should build against that response, leave its fields as they are, and say so plainly for callers.

Today `setInfoByResponse` only acts when `response.vendorMemberInfoModel` is non-null and its `vendorCode` is non-empty. It then copies the code, member number and level, looks up `vendorName` through `HotelUtil.getVendorName`, and pulls `vendorMemberRemark` from `orderMessageList` with type 7 through `HotelOrderBusinessSender.getRemark`. The `HotelOrderDetailSearchResponse` passed in has no vendor member entry, so there is nothing to map. I could look for a look-alike field elsewhere in the response, but guessing a mapping would show wrong member data. A method that leaves the fields as they are is more honest.

So the method body becomes empty, and I rewrite the doc comment to say the response carries no vendor member entry and that callers reusing an instance should call `clean()` first. The `HotelOrderBusinessSender` import goes. The `HotelUtil` and `StringUtil` imports stay for now. The UI that shows vendor member info will now get defaults or stale values, and it still needs a check. A test should pin that a fresh instance keeps its constructor defaults after the call, and that an already filled instance keeps its values unchanged.